The income report dialog reads ReportItem fields through unreadable single-character names, so it is hard to tell which one is the category, the name or the value. The item fields are being renamed to meaningful names, and this dialog must keep rendering the same rows afterwards.

Today IncomeReportDialog loops over workReport.items. Where an item's category field equals "line", it inflates line_income_report into binding.linearLayout. Any other item gets a DualTextView whose left and right texts come from two other fields. Each side falls back to a single space on its own when its text is blank. All three fields have unclear one-character names. ReportItem now exposes category, name and value instead, so this code has to follow. The mapping is category for the "line" check, name for the left text and value for the right text. That matches how DailyReportFragment reads the same fields.

I am keeping the logic exactly as it is. That means the single-space fallback, unlike the empty string in DailyReportFragment, and the shared str variable that covers the right side. Only the field accesses change. The other screens using ReportItem and AnchorVideoInfo need the same renames. A test should check three things: a "line" item still produces a divider, name goes to the left and value to the right, and blank fields show " ".